The fragment transaction code in HomeFragment, and the same pattern in AnnouncementsFragment and MessagesFragment, is cluttered with casts like (String) null passed to addToBackStack. Similar noise sits elsewhere: redundant view casts, duplicated assignments, throwaway locals, and misleading variable names. None of it changes behaviour, but it makes the code harder to read and review. The wanted outcome is a cleanup that leaves behaviour exactly as it is.

Every back-stack call in HomeFragment passes (String) null to addToBackStack. The cast is there to pick an overload, but FragmentTransaction has only one addToBackStack, taking a String name, so a bare null resolves the same way. It is probably left over from older tooling. The same pattern appears in AnnouncementsFragment and in MessagesFragment. I am dropping the cast at each call site rather than wrapping the transactions in a helper. A helper would also remove repetition, but the calls differ in container ids, tags and animations, and this pass is meant to stay mechanical.

I am also handling nearby noise of the same kind. Casts on findViewById in InquiryReplyAdapter go, since the generic return type infers the target. A duplicated dateView assignment in MessageListAdapter goes. Single-use locals like lineDividedString get inlined. Names that mislead get renamed: facilitiesText becomes announcementText, muted_icon becomes commentsIcon, and fcmToken2 becomes fcmToken. getGroupCount collapses to returning groupTitles.size(), which already returns 0 for an empty list, so the branch added nothing. No behaviour should change. The check is that the project compiles, and that back navigation from the detail, new-message and pager screens still pops correctly, because the back-stack name stays null either way.